In the push message settings, toggling the master push switch off and back on redraws the per-category rows. A category the user has switched off, such as 新闻, then shows as on again. The server still records it as off, so the screen and the server disagree. After a redraw, each row should show the state the user left it in.

The adapter in UserMessageSettingActivity binds each row by calling setChecked with the entry's isChecked value and then attaching an OnCheckedChangeListener. The listener writes the new value into mapSet for the entry's push key and saves it. It never updates the entry in lpe, so the model keeps its original state. When the master switch redraws the list, the row is rebuilt from stale data and the switch flips back on. There is a second problem. A recycled row still holds the previous listener when setChecked runs, so restoring its state can fire the old listener and trigger a save. Ordering alone does not prevent that.

I'll have the listener record isChecked on the entry as well as in the map. Before calling setChecked, I'll clear the listener with null so that binding never saves. Updating the model is simpler than re-reading the map on every bind.

The test turns 新闻 off, turns RECV_PUSH off, then on again. It waits for RECV_PUSH to be "1" and checks that RECV_NEWS stays "0" and the same switch instance is still unchecked. Keeping a reference to that instance is the point of the check, so it needs the CompoundButton import.